The compact bowling score view has several display bugs. After a reset, the blinking "time to play" indicator can keep animating and stay tied to the old game. In the tenth frame, player 2's strike marks can appear in the wrong cells. For both players, the third throw of the tenth frame is placed in the wrong cell. The left scroll gradient can also get stuck hidden or fail to return after scrolling. The view should show each throw in its own cell, stop every indicator on reset, and fade the edge gradients consistently.

I'm working through four separate problems in this view. On reset, the code hides every entry in the time-to-play indicator lists. It does not stop the animation on `currentTimeToPlayIndicator1`/`currentTimeToPlayIndicator2` or drop those references. A running blink can therefore survive a reset, and the next game may operate on a stale indicator. I'll clear the animation on each one when it is non-null and then null it out. That way the rest of the class should see a clean state, much as it does on first setup, though I still need to check how these fields are assigned later.

The tenth-frame mapping comment says every slot has its own strike cell, with slot 18 in cell 9 and slot 19 in cell 10. The odd branch, (i / 2) + 1, matches this. The even branch uses i / 2, which is correct for slot 18 but sends slot 20 to cell 10, the same cell as slot 19. Changing it to i - 9 still gives 9 for slot 18 and gives 11 for slot 20, so each of the three tenth-frame throws gets its own cell. I'm making this change in both the player 1 and player 2 loops so they stay in step.

Player 2 has an extra problem. When it sees an "X", it makes `player2StrikeContainers.get(i / 2)` visible, sets the dark strike background and writes "X" before checking `i <= 17`. In the tenth frame that index is wrong. Slot 19 writes into cell 9, which is slot 18's cell, and slot 20 writes into cell 10. I'll move those three calls inside the `i <= 17` branch, the way the player 1 code treats frames one to nine, and leave the `else` path to work from `position`. I need to confirm that the `else` branch for player 2 does set the container at `position`.

For the gradients, when the scroll sits at position 0 with `getScrollX()` at 0, the left gradient is hidden but `isShownGradientLeft` stays true. The next scroll away from the start then skips the fade-in. The branch that fades out the left gradient and fades in the right one also leaves the left flag set. Because the left check that follows is a separate `if`, it can run in the same pass. I'll reset the flag in both places and make the left check an `else if`, so a single pass never fades the left gradient both out and in. A test should check that slot 20 maps to cell 11, that player 2's tenth-frame strikes leave cell 9 alone, that no indicator is still animating after reset, and that the left gradient returns after the view scrolls back to the start and away again.